The check details screen crashes or fails on price data the server sometimes sends. A check item whose price or real price is empty or null breaks parsing, and a non-numeric price in the sign package is not handled at all, so the app can crash. Items with a missing, null or empty price should show 0 instead of failing the list, and any remaining bad price data should show the error state rather than crashing.

For each check item I currently read `real_price` and `price` with `optString(..., "0")` and pass the result to `Double.parseDouble`. The "0" fallback only covers a missing key. An empty string still goes to the parser and throws `NumberFormatException`. A JSON null probably comes back from `optString` as the text "null", just as the code already expects for `unit`, and that throws too. The sign package price is guarded by a `TextUtils.isEmpty` check, but a non-numeric value still reaches `Double.parseDouble`. The only catch is for `JSONException`, so a `NumberFormatException` escapes the callback and probably takes the app down.

For the item prices I'll use `optDouble(key, 0)`, which returns the fallback when the value is absent or can't be read as a number. That covers missing, null and empty values without writing my own string checks. I'm keeping the sign package price on `Double.parseDouble`, because that is one field for the whole hospital and a bad value there means the data is wrong. Instead I'm adding a `NumberFormatException` catch next to the `JSONException` one that calls `loadingLayout.showError()`, and I'm updating the comment to match. Tests should check that an item with an empty, null or missing `real_price` or `price` shows 0 and the rest of the list still loads. They should also check that a sign package price such as "abc" shows the error layout rather than crashing.